Before reversing a sale from the order history, the till cannot ask the cloud what it already holds for that sale: which refund tickets exist for it and whether it has already been reversed. Without this, a cashier could reverse a sale that was already refunded or reversed on another device. The till needs a way to fetch that state for a given sale, so the history screen can decide whether a reverse may go on.

CustomerSync today sends fire-and-forget requests: searchCustomer, for example, builds an ApiRequest to pos/v1/customer/queryCustomer with a tag and puts it on the request queue, and the answer arrives on the event bus under that tag. For the reverse flow, the caller needs the cloud's view of a sale, namely its refund tickets and whether it is reversed. The history detail screen wants to react to that answer directly, not pick it out of the shared bus. So I add getTicketsBySellTicket(sellTicketUid, tag). It posts the common params plus sellTicketUid to pos/v1/ticket/queryTicketsBySellTicket, parses the reply as TicketsBySellTicket, queues the request, and returns it so the caller can set its own listeners.

I append "queryTicketsBySellTicket" to the caller's tag so the request can be told apart from the screen's other requests under the same prefix. One edge case: the caller probably sets its listeners after the request is already queued. That is likely fine, because the queue delivers answers asynchronously, but it is worth a check. I still need to add the TicketsBySellTicket vo and wire up its use in the history screen. A test should pin down the URL path, that sellTicketUid is in the body next to the common params, the tag suffix, and that the returned request is the same one that was queued.